The chapter list adapter in ListenInfoActivity uses terse one-letter parameter names (p, t, h, i) in its overridden RecyclerView callbacks. That makes the binding code hard to read and out of step with the usual RecyclerView naming. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now onCreateViewHolder takes p and t, and onBindViewHolder takes h and i. Inside, h.title, h.itemView and chapters[i] are referenced, so a reader has to map the letters back to parent, viewType, holder and position in their head. This is purely a naming problem, with no functional defect. The click handler still starts HearActivity.launcher with hearId and item.xuid, falling back to 1. I rename the parameters to the standard RecyclerView.Adapter names: parent, viewType, holder and position.

Kotlin overrides can rename parameters freely. Named-argument calls against the supertype are not allowed, as it is a Java class, and nothing passes these arguments by name, since RecyclerView invokes them itself. Every use inside the two method bodies has to be updated together. That means the parent.context and parent passed to inflate, chapters[position], holder.title and holder.itemView. The layout, the listener body and the comment stay the same. No new test is needed. Existing behaviour, where tapping a chapter opens the player at its xuid or at 1, should still hold.